The driver registration screen has three problems. Leaving the phone field blank gets past the empty-phone warning. After the SMS step, the screen closes itself just as it opens the set-password screen, so there is nothing to return to and any result is lost. It also overwrites a phone number the user typed with the last saved login account. Registration should validate correctly and keep the user's input.

Right now the submit handler checks `binding.loginPhoneInputEdit.text == null`. An EditText normally hands back an empty Editable rather than null, so a blank field probably slips straight past the `str_register_empty_phone_code` warning. I'll switch this to `TextUtils.isEmpty`, which catches both null and empty. After the SMS result succeeds, the code calls `finish()` before `startActivityForResult(intent, 4117)`. A finished activity can't receive a result, so I'll drop the `finish()` and let the result come back. The restore code also calls `setText` with `lastUserName` whenever it is non-null. If that runs again while the user has text in the field, it replaces what they typed. I'll only fill it in when the field is empty. The password field restore still needs a look.

The existing LoginJobsTest waits for `activity.isFinishing`, which will no longer happen. It should wait until `peekNextStartedActivityForResult()` is non-null and then go on with the RegisterPasswordActivity flow. It would also be worth pinning down that an empty phone field shows the warning.